The injection factory for BackendAccess is written against single-letter types (`g.c.b` as the factory interface, `i.a.a` as the provider type) whose meaning is unclear. The rest of the injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider` types, so this factory no longer fits alongside it. It needs to take standard providers and be usable as a regular Dagger factory, so the component can wire BackendAccess like everything else. Construction should behave as before: the same five dependencies, in the same order, with the context still resolving to the BroccoliApplication.

Right now `BackendAccess_Factory` implements `b<BackendAccess>` and keeps five `a<...>` fields for context, database helper, API provider, file helper and API helper. The constructor and the static `create` both take them in that order. `get()` pulls one value from each provider and hands them on to build a BackendAccess. The logic is fine. The problem is the types. Other generated classes such as `CollectionsActivity_MembersInjector`, `BroccoliConfig_Factory`, `PermissionsHelper_Factory` and the QuestionHelper factory are being moved onto `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. Once callers build `javax.inject.Provider` instances, a constructor that demands `a<...>` probably stops compiling, unless those odd types happen to line up.

I could leave the unclear types in place and add an adapter that wraps a standard `Provider` into an `a`. That would keep two parallel vocabularies for the same idea and would have to be repeated in every factory. Swapping the imports and declared types to `Factory` and `Provider` is smaller, and it matches what the sibling classes are doing. So I'm keeping the field names, the parameter order and the body of `get()` exactly as they are. Only the interface and the provider type change.

Anything that calls `BackendAccess_Factory.create` or the constructor still needs a look, mainly the component, to confirm it now passes `javax.inject.Provider` values. The order has to stay context, database helper, API provider, file helper, API helper. The context provider must still yield the BroccoliApplication, because BackendAccess casts to it during login. A test should build the factory from plain `javax.inject.Provider` lambdas and call `get()`. It should then check that the resulting BackendAccess received each value in its intended slot. Beyond that, a clean compile of all the factories together is the main check.